BasicDialog's setView only accepts a Swing JComponent. Callers holding a plain AWT Component have to cast it, as the job progress dialog does with its progress proxy. The dialog should accept any Component as its central view without callers casting.

Today BasicDialog stores its central view in a JComponent field. setView(JComponent) removes any previous view from the content pane before placing the new one in the centre. The JComponent type is stricter than needed. Adding a child to the content pane and removing it again only needs an AWT Component. That is why JobProgressDialog casts its progressProxy to JComponent before calling setView. The cast either fails at runtime or just repeats the caller's knowledge of the concrete type. Widening both the view field and the setView parameter to Component removes the cast at the call site and lets non-Swing views through. The JComponent import then becomes unused and can go.

Widening the parameter keeps every existing caller compiling, because any JComponent is still a Component. Still, I want to check the rest of BasicDialog for uses of view that call JComponent-only methods, which would break with the wider type. I also need to check whether subclasses read the field. It is private, so probably not. A test should confirm that setView with a plain Component places it in the dialog. It should also confirm that a second setView call still removes the previous view from the content pane.